The code that finishes a leaderboard request and starts the next queued one is hard to read. It uses throwaway local names like `r`, `newR` and `newT` for the finished request, the next request and its worker thread, in all four message cases. Anyone tracing how the queue advances has to keep decoding which object is which. I want these names to say what each object is, and the comments to match, so the logic can be reviewed and maintained more easily. Behaviour must stay exactly the same.

For each message code from 0 to 3, the handler first checks that `msg.obj` is a `LeaderboardManager.LeaderboardRequest`. It removes that request's key from `manager.runningThreads` and then calls the matching notify method: `notifySubmitted`, `notifyScoresLoaded`, `notifyLeaderboardLoaded` or `notifyNotifyUpdate`. If `pendingRequests` and `requestQueue` are both non-empty and no worker is running, it takes the request for the key at the head of `requestQueue`. While that lookup gives null, it drops head keys. When it finds a request, it builds a `LeaderboardThread` for it, registers it under its `requestKey`, starts it, and removes the head key from both collections.

The logic itself is fine for this task. The trouble is that the locals are named `r`, `newR` and `newT`. In a block where a finished request and a freshly started one sit side by side, single letters and "new" prefixes blur which is which. The comment in case 0 also refers to `newR` by name, so it has to follow any rename. I plan to use `request` for the message object, `nextRequest` for the head-of-queue request and `nextThread` for its worker. "Next" matches the existing "start the next queued request" comments, so the names and comments read together. The manager is getting the same kind of cleanup in its send methods, where short names like `info`, `info2` and `thread2` become descriptive ones. So the naming stays consistent across both classes.

The code invites an obvious alternative. The four cases differ only in which notify method they call, so I could pull the queue-advance block into one helper. I am deliberately not doing that here. A pure rename is easy to review line by line and cannot change ordering. Merging the blocks would touch control flow in a path where the ordering matters: the running entry is removed before listeners run, so a send from inside a listener starts a fresh request. That refactor deserves its own review.

Scoping is the main thing to check. Each `request` is declared inside its case's `instanceof` block, and each `nextRequest` and `nextThread` inside the inner `if`. So reusing the same names across cases cannot collide. I should still confirm the handler has no field called `request` or `nextRequest` that a local would shadow; probably it does not. I also need to keep the casts and the odd extra spacing before the cast in cases 0 and 2 as they are, or tidy only whitespace. I must make sure the ternary inside the `while` still guards `requestQueue.size() > 0` before calling `get(0)`.

Nothing outside this class reads these locals, so no callers need updating. The comments in case 0 need their `newR` mention changed. Cases 1 to 3 have comments that point back to case 0, and those stay accurate.

A test should confirm that behaviour is unchanged. Completing a request should notify its listeners after its key leaves `runningThreads`. When the queue head has no pending entry, it should be skipped and the next valid request started. Exactly one worker should be started and registered under that request's key. Its key should disappear from both `pendingRequests` and `requestQueue`. This should be checked for each of the four message codes.